In ReceiverSpatialReferenceViewModel, the filtered spatial reference list is hooked to queryText through an inline lambda. The lambda holds its own job-cancel-and-relaunch logic, and other view models and fragments carry near-identical copies of it. The wanted outcome is that this screen's filter wiring uses the same shared observer approach as the others. Filtering must behave exactly as before: only the latest query updates the list.

Right now the constructor builds a MediatorLiveData and adds queryText as a source with a lambda. For each new filter string, the lambda reads the previous Job out of a Ref.ObjectRef and cancels it if it is non-null. It then launches a new coroutine in the viewModelScope that runs ListItemsFilterCoroutine against the mediator and this view model, and stores that job back in the ref. The same cancel-then-launch block appears in SpatialReferencePickerViewModelImpl and in LegendFragment's mapScale observer, and those are moving to shared observer classes that switch on an integer case. Keeping a private copy here means the cancellation logic can drift between screens.

I'll swap the lambda for an ObserverDispatcher that takes a fresh Ref.ObjectRef, this view model, the mediator, and case index 8. The ref must still be a single instance created once per view model, so the previous job can still be found and cancelled on the next emission. I still need to check that case 8 in ObserverDispatcher really performs this cancel-and-launch with ListItemsFilterCoroutine in the viewModelScope. I also need to check that no other case already uses 8. Any now-unused imports should be dropped. A test should emit two queries quickly and assert that only the second query's result reaches filteredItems, and that the first query's job is cancelled.